The user-id accessor on BaseApplication is called getUserId_2, and the name says nothing about what it returns or how it differs from any other way of getting the user id. It is used throughout the account, recharge, ticket, payment, invoice and manuscript screens to fill the "ui"/"userId" request parameters. Readers keep having to open the accessor to find out what the "_2" means. The accessor should get a clear, descriptive name, and every caller should use it. Behaviour, request parameters and signatures must not change.

Every screen that talks to the server for the logged-in user, except CaptureActivity with its plain HashMap, fills the map from HttpManager.getMap() with BaseApplication.getUserId_2() under "ui" or "userId", then adds "sign" from HttpManager.creatSign(map) as the last entry. In this activity that happens in the balance fetch (presenter.getChange), in payMethod when a recharge package is chosen, after a successful recharge, and twice in the changeSuccess path that confirms an order number. The value is also passed as an intent extra in TicketDetailsActivity, stored in PaysuccessActivity, and concatenated into the getManuscript URL in ManuscriptActivity. The "_2" suffix is the only hint of what it is, and it hints at nothing. Probably it reads the id kept by the application, and the new name, getStoredUserId, should say that.

This is only a rename, so the value each caller gets has to stay exactly the same. The order in the maps matters. Each id is put before creatSign, so the sign still covers it. I keep every put in the same place and change only the accessor call. The key names "ui" and "userId" stay as they are, because the server expects them. I would rather move every caller over in one go than keep a forwarding alias under the old name, so that only one name stays in use. Many files beyond this one call the accessor: PaysuccessActivity, TicketNoticeActivity, MovePayActivity, TicketFragment, CaptureActivity, ElectronTicketActivity, CourseInfoPayActivity, InvoiceActivity, ManuscriptActivity, TicketDetailsActivity, AliPayActivity and others. A project-wide search for getUserId_2 should come back empty afterwards.

Since the compiler catches any missed caller, the main thing a test should pin down is that nothing changes for the server. The requests for balance, recharge confirmation and ticket lists should carry the same id value and the same sign as before. The manuscript URL should contain the same userId query value.